When the back camera fails while the recording screen sets it up, the screen is left in a bad state: the recorder may keep a half-opened camera, and tapping the flash button can then crash. After a failed start, the screen should hold no camera, ignore the flash tap, and still let the user switch to the front camera.

The test `refusesTooShortRecordingsTooFewPhotosAndAnEmptyChoice` only covers a camera that opens cleanly. To reach the failure path, I take the back camera's parameters from `Camera.open(0)` and remove "picture-size-values" before `surfaceCreated` runs, so the camera fails during setup. Then I assert that the recorder's `camera` field is null. A null field says the recorder does not keep a camera it could not configure, and probably releases it. I need to look at the recorder code to confirm that its setup path clears the field when it fails.

Next I click `iv_light` with no camera present. That click must not throw, so the flash handler probably needs a null guard. After that I restore the saved size values and click `iv_switch`. The existing front-camera checks then prove that a failed start does not block a later good one. Restoring the sizes before switching matters, so that the later assertions test switching itself and not the same failure again.